The games UI restart lambdas, such as the pcStatus content holder, are typed against project-local callback interfaces (Callback, ClickAction, ComposeFunction2). They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas without casts or adapters.

PcStatusContent implements ComposeFunction2 and holds onClick as a Callback and onRetry as a ClickAction. It stores the progress, the content lambda and the flags so it can re-invoke pcStatus when its scope recomposes. Callers elsewhere already deal in Kotlin function types. The GamesScreen code, for example, casts onEvent to Callback and ba.k at different call sites. So these bespoke interfaces force awkward casts across the boundary. The clean fix is to retype the class against kotlin.jvm.functions. Callback, a one-argument callback, becomes Function1. ClickAction, a no-argument action, becomes Function0. ComposeFunction2 becomes Function2. The constructor parameters change the same way, and the stored fields keep their order.

An adapter that wraps Kotlin lambdas into the old interfaces is possible, but it would keep the duplication alive. This cannot be done in this file alone. pcStatus and gameCardList in GamesScreen need matching signatures. GameCardListContent and FeedbackComposableWrapper need the same retyping. Any remaining users of the functions package still need a look. A test should check that recomposition still calls pcStatus with the saved progress, onClick, onRetry and content.